DownloadQueue still builds and drives its own in-house cache, transport, delivery and worker classes, even though the requests it queues now come from the Volley library. The two halves no longer fit: the queue writes request state and stops workers in ways the library's types don't support. The queue should run on Volley's disk cache, network, main-thread delivery and dispatcher threads while keeping its behaviour. Numbering and listeners stay as they are, cache hits are answered without a network call, and responses land on the main thread. Callers pass in a DiskBasedCache and a BasicNetwork.

Right now DownloadQueue takes a DiskResponseCache and an HttpTransport. It wraps a main-looper Handler in a MainThreadDelivery and keeps four NetworkWorker slots plus one CacheWorker. In add() it stamps the request by assigning the public sequenceNumber field from an AtomicInteger. It records a marker through mark(), notifies listeners, and only then queues the request. startDispatchers() stops old threads by setting a public quit flag and then interrupting. It starts a CacheWorker whose first queue is networkQueue, then four NetworkWorkers that share cacheQueue, the cache and the delivery.

The need comes from QueuedRequest. It is probably now a Volley Request subclass: the new test builds one with Request.Method.GET and reads getSequence(). A Volley request has no writable sequenceNumber field and no mark() method. Volley's dispatchers don't expose a quit field either, and they expect Volley's Cache, Network and ResponseDelivery rather than the core interfaces. So the queue can't keep pairing library requests with the local workers. It has to use the library's pieces throughout. Those are CacheDispatcher, NetworkDispatcher, DiskBasedCache, BasicNetwork and ExecutorDelivery, with Cache and Network as the cast targets.

I could keep the core classes and adapt each Volley request into them, or write shims that expose quit as a field. That would mean two parallel stacks: the library doing the real work and a local copy that can drift from it. Switching the types outright is a small change. Every call maps one-to-one. Sequence assignment becomes setSequence(...), marker recording becomes addMarker("add-to-queue"), and stopping a worker becomes quit() followed by interrupt(). ExecutorDelivery accepts a Handler in its constructor, so delivery still goes through the main looper with no change in how it is built.

Several details have to survive the swap. The order in add() matters: listeners fire before the request is put on a queue, so they see the change before any worker can take it. The counter still uses incrementAndGet, so numbers start at 1 and stay unique across threads. The worker array stays at four slots and matches the loop bound of 4 in startDispatchers; mismatching them would leave null slots or overrun. On restart, quit() still comes before interrupt(), so a thread woken from a blocking take sees it should stop. The cache dispatcher keeps networkQueue, the queue add() fills, as its first queue, and cacheQueue as the one the network dispatchers drain. The unusual naming of those two fields stays as it is.

Other code has to change alongside this. QueuedRequest needs to be the Volley-based request. Whatever constructs DownloadQueue must now hand it a DiskBasedCache and a BasicNetwork wrapping an HTTP stack. The core worker, cache and transport classes probably lose their callers here, but whether anything else still uses them needs a look. QueueListener stays in core and is untouched.

A Robolectric test should pin down the contract. It should back the queue with a real DiskBasedCache in a temp directory, pre-seeded with a long-lived entry for one URL, and a BaseHttpStack that counts calls. After two adds, the sequences should be 1 and 2, the owner should be the queue, the request should appear in currentRequests, and the listener should have fired twice. Once the dispatchers start, the cached URL should be answered without touching the stack and the other URL should go through it, with both deliveries arriving on the main looper. Calling startDispatchers again should leave fresh dispatcher threads in place rather than the old ones.